The player code uses its own wrapper interfaces for function values, such as ContentLambda, and its own Unit and Modifier types. Kotlin and Compose supply these directly. The code should use the standard types so that values passed across Kotlin, Java and Compose match, and so that casts and implementations keep working.

In PlayerErrorListener, the dead-source callback is read from deadSourceCheck.value and cast unchecked to ContentLambda<Long, Boolean>. It is then invoked with the clamped playback position, and a true result means the failure was taken over. If whatever stores that value is a plain Kotlin lambda, it is probably a Function1 and not a ContentLambda, so the cast is fragile. I am changing the cast to Function1<Long, Boolean> and the import to kotlin.jvm.functions.Function1. The call, the clamping and the early return on true stay as they are.

The work has to go across the whole project and not stop at one file. DpadSeekListener implements the wrapper, and LazyTrackItem uses QuadFunction, core.Unit, ui.Modifier and graphics.Shadow. All of these move to the Kotlin and Compose equivalents, and the remaining places that use these wrappers still need a look. A test should set a Kotlin lambda as the dead-source check and confirm that it is invoked with the position and that later recovery is skipped when it returns true.